Callers of CommonApplication reach the same shared state through several overlapping accessors. For the font there are getTypeface and getDefaultTypeface. For the main server response there are getUserProfile, getCurrentUser, getCommonMainResponse and the unclear J().d0(). The feedback intent is built through buildFeedbackIntent. Because of this, it is hard to tell which font or response a call site actually gets. The application class should offer one clear accessor for each concern, and every caller should use it, so that text rendering and user data come from a single source.

In FlashEffect, the four paints are amountFillPaint, amountStrokePaint, subtitleFillPaint and subtitleStrokePaint. Each one sets its typeface from CommonApplication.getInstance().getTypeface(). Other views do the same thing through getDefaultTypeface(). Display's textPaint and the quick-message TextView are examples. With two names for what is probably the same font, it is unclear whether they can diverge. I want one accessor, getRegularFont(), and every text-drawing site routed through it. In this class nothing else changes. Text sizes, ARGB colours, the stroke miter of 12f, the STROKE style and the scale-factor multiplication all stay as they are.

I could keep getTypeface() as an alias and add the new name beside it. That would leave the ambiguity in place, which is the whole problem. So I am renaming at every call site instead. The same reasoning covers the user data. getUserProfile, getCurrentUser, getCommonMainResponse and J().d0() all collapse into getMainResponse(), and callers keep reading access_code, general_uid and gold_member from it. buildFeedbackIntent becomes getFeedbackIntent. In SnakesGameView, the instance call isSoundEnabled() turns into the static CommonApplication.isSfxEnabled().

The risky part is behavioural, not syntactic. If getTypeface and getDefaultTypeface actually returned different fonts, unifying them changes how some text looks. The same applies if the old response accessors pointed at different objects. I still need to check what each old method returned before I delete it, and whether the instances were always the same. A compile pass will catch any call site I missed. Beyond that, a test should confirm two things. The paints should get a non-null typeface equal to getRegularFont(). The identity comparisons on general_uid should still highlight the current user's row.